The data-binding constructors in ExamCertifyBinding and its sibling binding classes take their component parameter as the opaque type androidx.databinding.e_2. That name says nothing about what callers must pass. The constructors should take the data binding component type under its descriptive name, so the signatures are readable and consistent.

Right now both ExamCertifyBinding constructors take a bindingComponent typed as androidx.databinding.e_2. The public one forwards it to ViewDataBinding.h with five slots and no id table. The private one hands it to super along with the root. Nothing in the body depends on the type's name, only on its value being passed through. The unclear name is the whole problem: anyone reading or calling these constructors cannot tell what they are meant to pass.

I'll retype the parameter as androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone. I won't add an alias or a second overload, because that would keep the unclear name alive. The same retyping has to happen in every other binding class, such as CommonTitleBindingImpl, RankBinding2 and WebViewBindingImpl. ViewDataBinding.h and the superclass constructors probably need to accept the renamed type too, which still needs a look. A compile of the whole module is the real test: it must build, and view slots 0 through 4 must still map as before.